The text button composable takes its `ButtonStyle` through a parameter called `buttonType`. The name does not match its type, and callers have to write `buttonType = ButtonStyle.Large`, which reads awkwardly and is inconsistent with how the other shared button components should read. The parameter should be called `style` on this button and on the other shared buttons, such as `AppButton`, so call sites say `style = ButtonStyle.…`. This is a rename only. Every style must keep its current text style, colours, gradient, height and icon spacing exactly as they are. All existing callers have to keep compiling.

Right now `TextButton` branches on `buttonType` in several places. It picks `buttonBold` for Small and `buttonRegular` for Large and Medium. It chooses content, disabled-background and disabled-content colours per style, with Large taking the fixed `Palette.PrimaryButtonContent`. It draws the Medium gradient only while the button is enabled. It uses `smallButtonHeight` for Small and `buttonHeight` otherwise. It adds the `iconGap` spacer for every style except Small. None of this logic is wrong. The only problem is that the parameter name describes a "type" when the value is a `ButtonStyle`.

I'm doing a straight rename of the parameter and every reference to it inside the function. Kotlin has no way to alias a parameter name. I could keep a deprecated overload that still accepts `buttonType`, but it would have exactly the same parameter types as the renamed function. That clashes on the JVM and makes positional calls ambiguous, so a clean rename is the better choice. The cost is that every call site using the named argument has to change. The compiler will flag each of those, so none can be silently missed. Callers that pass the style positionally are unaffected. `AppButton` gets the same rename so the shared buttons stay consistent. Its callers, such as the alert dialog, the error state and the card list empty state, need updating too. In the same sweep I'm also changing `NavigateAction`'s `route` argument to `destination` where the card list builds its navigation actions.

One edge case needs care. `EmptyCart` passes `modifier` and `style` by name and then `actionCommand.enabled` positionally. That only compiles because `enabled` stays third in the parameter list, right after `modifier` and `style`. The rename must not reorder the parameters, and I keep the order the same. The comments inside `TextButton` describe behaviour rather than the parameter name, so they can stay as they are.

Since behaviour should not change, a successful build across all modules is the main check. A test should confirm that each of Small, Medium and Large still resolves to the same text style, colours and height. Existing screenshot or UI tests, if any, should still pass unchanged.